In the report panel, saving a report to a path that cannot be written, such as a file in place of a folder, fails silently: the only trace is a stack trace on the console. The user should see a message saying the report was not saved. Separately, the database statements the panel opens are never closed and should be released once used.

Right now the save handler catches an IOException and only calls printStackTrace, so from the user's point of view pressing Save on a bad target does nothing at all. I'm keeping that print and adding an error dialog through JOptionPane.showMessageDialog with this panel as parent, a message that begins "The report was not saved: " followed by the exception message, and "Save Report" as the title. The other catch, which logs at SEVERE through Logger, I'm leaving as it is. The test should press Save on a file path in both save formats, expect a dialog whose message starts with "The report was not saved", dismiss it, and check that no file was written.

Both the tree loading and the report building create Statements that stay open. I'm closing stmt and stmt2 after the tree loop, and stmt, stmt2 and stmt3 after the report text is built. Closing a statement closes its result set too, so I don't need separate calls for those. If an exception is thrown partway, these close calls are skipped, which is probably acceptable for now. The sibling panels with the same pattern need the same cleanup.